The crop screen stores the display size in fields named `screenWidth2` and `screenHeight2`. The trailing "2" suggests a second or alternate measurement that doesn't exist. That makes the sampling code harder to read. The fields should have names that say what they hold, with behaviour left exactly as it is.

In `onCreate`, CropPhotoActivity reads `getResources().getDisplayMetrics()` and stores `widthPixels` and `heightPixels` in `screenWidth2` and `screenHeight2`. The width is used once, when loading the picture. The code decodes bounds first, then sets `inSampleSize` to `outWidth / screenWidth2` before decoding for real. No first screen-size pair exists, so the "2" carries no meaning. A reader could think some other dimension is involved. I am renaming the pair to `displayWidth` and `displayHeight`, which match the `DisplayMetrics` source. The same kind of numbered local and field names is being cleared up elsewhere in the project.

This is a pure rename. The private fields are assigned only in `onCreate`, and the width is read in the decode step. Those places need updating, and any other use in the file still needs a look. The integer-division sample-size computation stays as it is. Nothing outside the class can refer to private fields. A test only needs to pin down that the file compiles and that crop loading decodes with the same sample size as before.